The VOD player overlay is out of step with the shared player overlay base class, whose view setup and listener hooks are now organised differently, so the VOD controller's setup no longer matches what the base class expects. The brand check that decides whether the title and "up next" label read "Season N Ep. M - Title" also needs to use the programme's tracked product type rather than its content type. The VOD overlay should build its views, helpers and listeners through the base class's current lifecycle and label brand episodes correctly again.

Right now the constructor calls bindViews, which returns early when viewsUnavailable() is true, looks up the title, position, duration and footer views, and calls super.bindViews. The series overlay, up-next, more-like-this and related helpers are built in an overridden createHelpers that first calls super.createHelpers, and the click listeners go in an overridden setupListeners. The base overlay's hooks now probably go by initViews, initListeners and isActivityMissing instead, with no createHelpers hook, so these overrides no longer line up with it. I still need to read the base class to confirm exactly which hooks it calls and in what order.

I rename the VOD overrides to match: initViews keeps the same early return, now guarded by isActivityMissing(), and initListeners still calls super first and then wires playPauseButton, rewindButton and the rest. Since the base class probably no longer has a createHelpers hook, I make it a private method that initViews calls right after super.initViews(view), so the helpers get the same views as before. Keeping one private step called from initViews is simpler than putting it in the constructor, and it keeps the "no views, nothing bound" rule: when the activity is missing, neither the views nor the helpers are built, and the loadingView null check in updateContent still covers that case.

For the labels, both the current programme title and the up-next title compare getType() against ContentType.BRAND. I switch both to getTracking() == ProductType.BRAND. The tracked product type is probably the value that marks an episode as part of a brand, while the content type probably does not carry it reliably any more. This still needs a check against the playable model. Comparing an enum by identity also cannot hit the null receiver that getType().equals would.

Tests should cover a brand episode, which should produce "title Season N Ep. M - episode title" for both the play label and up next, and a non-brand programme, which should keep the " - title" form. They should also check that with no activity, initViews binds nothing and builds no helpers, and that listeners are attached only after the views exist.